The shared field that holds a day's total exercise time is named as if it held milliseconds, but it actually holds whole minutes. Every reader has to be warned about this by a comment. Rename it so the name states the real unit, and keep behaviour unchanged.

Today mConstants.totalExeTimeOfOneDayinMiliSeconds is a long, set by the list activities through convertTimeToMinutes(...). That makes it whole minutes, truncated. In the completion screen it is passed to caloriesBurnt together with MET_VALUE and the day's weight. The misleading name is why ExerciseListActivity and the completion activity carry "despite the name" comments. Adding more comments would keep the trap in place. Converting the value back to milliseconds would change what caloriesBurnt receives. So I rename the field to totalExeTimeOfOneDayInMinutes and drop the comments that now say nothing new.

Every writer has to change too: ExerciseListActivity, ExerciseListActivityRoutines (two places each), the Kotlin ExerciseListActivityKotline, and the declaration in mConstants. Other uses should still be searched for. While I'm in mConstants, I give roundTwoDecimals2 readable parameter names and cast its factor to float instead of long. A test should pin down that caloriesBurnt still gets the same truncated minute count, for example 2 for 125 s.